The chart price section still captures its chart as the old ChartData type. The chart layer has moved to the merged chart model, so this lambda no longer matches what its callers hand it. It should take and hold the merged chart instead, and nothing else about it should change.

ChartPriceLambda is a Function2 lambda with two constructors. The first fixes mode at 2. The second takes the mode as an argument. Both store a ChartData in the chartData field, along with a MainViewModel price source and a Function0 content. The app is moving its model types over: nearby section lambdas are swapping AppStateRef for DashboardData. Here, ChartData has to become MergedChart, so that callers building the chart section from the merged data can construct this lambda.

I keep the field name chartData and both constructor signatures exactly as they are, apart from the type. That keeps every call site and the mode dispatch untouched. Renaming the field would only spread the change further. Introducing a conversion back to ChartData would keep the old type alive for no benefit. The import changes too. I still need to check that the invoke branches pass chartData to ChartComposables functions that now accept MergedChart, and that every constructor call supplies one. A test should build the lambda with both constructors and check that mode comes out as 2 or as the value passed, and that the merged chart reaches the composable.